The Google home screen has fallen out of step with the reworked purchasing module. It still imports the purchase-controller listener from its old location, uses the old purchase and manager-creation calls, and builds a fresh purchase manager on every resume instead of using the shared one. It also files subscription prices through the issue-price call, so screens that read subscription prices probably do not find them. The screen should build against the current API and store subscription prices where they are read.

Right now `GoogleHomeFragment` imports `PurchaseControllerListener` as a top-level type. It buys an issue through `purchaseIssueWithSubscription(true, issue)`. Its `updateSavingsText` method builds a new manager with `PurchaseManager.create(...)`, and the comment there notes this happens on every call, including each resume. When subscription SKU details arrive, it fills in `humanPrice`, `priceMicros` and `currencyLocale`, then saves them with `PriceStorage.saveIssuePrice` keyed by `SubscriptionId`. The purchasing module now has a nested listener under `PurchaseController`, a `buyIssue` call and a shared `getInstance`. `PriceStorage` keeps issue prices and subscription prices apart, and the store code reads subscriptions back through the subscription getters. A subscription price saved as an issue price is therefore probably never read back.

The other store and Amazon screens are moving to the same names, so I am aligning this screen with them rather than keeping a local shim. I am switching to `getInstance` and not continuing to call `create`. The manager should be shared, and this screen still passes itself and `getActivity()` on every call. I need to check that `getInstance` rebinds these arguments each time and does not keep the first fragment or activity it was given. Otherwise callbacks after a resume could go to a stale screen. The null guard before `buyIssue` stays as it is.

A test should check that a subscription price saved from the SKU details can be read back through the subscription getters for that `SubscriptionId`. It should also check that it does not show up as an issue price. A second test should check that after a resume, the shared manager's callbacks reach the current fragment.